When a query request fails, the caller gets an empty (null) response body and no explanation. The failure message should come back in the response JSON under an "error" key, so that clients and tests can see what went wrong and why.

Today `QueryImpl.handleError` builds a `JSONObject` holding the message under "error", but then passes null to `setResponseJson`. The object is built and dropped, so every error path leaves an empty response. The fix is to hand that same object to `setResponseJson`. I don't want to change the signature or throw instead, because callers already route failures through `handleError`. While editing this class I will also mark `serviceRequestDispatcher` with `@Override`. It is meant to override the `ExternalServicesRouter` method, and the annotation makes the compiler catch any drift in its signature.

A test should run a bad request through the example host, as the new query test helper does, and check that the returned JSON is not null and carries the "error" key with the message. Whether `pErrorMsg` can be null still needs a look. If it can, `put` would store a null value, and I should check how `JSONObject` handles that.